The login screen code is hard to read. The two underlined labels, "FormsPortal" and "Forgot Password?", are built in variables named pony and pony1, which say nothing about what they hold. The background login task also stores its result in a temporary it only returns. This is a readability cleanup done across several screens. Behaviour must not change at all.

In LoginActivity, each underlined label is built as a SpannableString with an UnderlineSpan over its whole length. The result then goes to saloncloudsplustv or forgotpassword. The names pony and pony1 are unclear, and a reader has to trace them to see which label each one holds. I'm renaming them underlinedPortalName and underlinedForgotPassword. That way the name states both the styling and the content, matching the TextView it feeds. Another option is a small helper that underlines a string. I'll hold off, since there are only two uses in this file and this pass is about names, not new structure. In doInBackground, the res local adds nothing, so I'll return the ServerMethod.postLogin call directly. The comment above it still applies: the task reads lemail, lpassword and lsaloncode when it runs, not the map passed to the constructor. I keep it as is.

This is part of a wider cleanup in other activities too. It inlines single-use locals, gives throwaway names real meanings, and writes MODE_PRIVATE instead of 0 for SharedPreferences. Nothing here should change behaviour. The strings, span ranges, URL and arguments stay exactly the same. No new test is needed, but it's worth checking by hand that both labels still show underlined and that login still posts to the stafflogin endpoint.